The folder picker screen (`SelectActivity`) is hard to read and fragile. It finds its views through a separate `ViewIds` holder instead of the resource ids generated from its layout. It also drives the QMUI widgets and the RecyclerView through terse one- or two-letter calls such as `M`, `H`, `L`, `u`, `q` and `t1`, whose meaning is unclear. The screen should use the layout's own ids and the libraries' documented, descriptively named methods. Behaviour must stay exactly the same: the title, back button, loading and empty states, confirm action, and scroll restoration.

Today every view lookup in this activity goes through `ViewIds`: the empty view, top bar, folder label, confirm button, recycler and the two ad containers. The widget calls are opaque. On resume, `M(true, "正在加载", …)` puts the empty view into its loading state. `H()` clears it when the adapter has items. `L("空文件夹", null)` shows the bare empty message at the root. `M(false, …, "返回上级目录", listener)` shows it with a back button deeper in the tree. On the top bar, `u(...)` sets the "选择地址" title and `q()` returns the back button that calls `finish()`. On the recycler, `t1(...)` scrolls to position 0 after descending, and to `redir.last` after going up.

The problem is naming, not logic. Someone reading `M(true, …)` versus `L(…)` cannot tell they are two overloads of the same "show" operation. A separate id holder can also drift from the layout the activity inflates, with nothing to catch it. The sibling picker and translate activities already need the same cleanup, so the fix should follow one pattern everywhere.

I'll switch each lookup to `R.id.<same name>` and map each call to its public counterpart. On `QMUIEmptyView`, that is the five-argument `show(loading, title, detail, buttonText, listener)`, the two-argument `show(title, detail)`, and `hide()`. On `QMUITopBarLayout`, it is `setTitle` and `addLeftBackImageButton`. On `RecyclerView`, it is `scrollToPosition`. Arguments stay as they are, including the `null` detail strings and the `View.OnClickListener { navigateUp() }` wrapper. The `showPermissionDenied` path uses the same five-argument show with "未授予相关权限" and "去授权". I'm leaving the `i_2` permission helper alone. Its calls are also unclear, but they belong to a separate concern and changing them would widen the risk here.

An alternative would be to keep `ViewIds` and give it clearer field names. That keeps two sources of truth for ids, though, and does nothing for the unclear widget calls. The library methods already exist with clear names, so the direct mapping is smaller and easier to review.

The key point is matching each overload correctly. The loading flag must stay `true` only on resume and `false` in the empty-folder and permission states. The root-level empty view must keep having no button. `scrollToPosition(redir.last)` must still run before `removeLast()`, and only when `redir.size > 0`, so the saved position is read before it is popped. The `itemCount > 0` guard before scrolling to 0 stays as it is. I also need to confirm that every `R.id` name used here exists in this activity's layout, and probably that `R` is imported from the app's resource package, as the sibling activities do. After this screen and the others drop `ViewIds`, it may become unused. Whether it can be deleted still needs a look across the project.

A test should open the picker with storage access granted and confirm the loading state appears and then clears. It should descend into a folder and check the label reads "返回上一级" plus the path, then enter an empty subfolder and confirm the "返回上级目录" button is present and navigates up. At the root it should check the empty view shows no button. Going up should restore the list to the previously clicked position. With access denied, the permission message and "去授权" action should appear. The top-bar title and back button should also be checked.